On the onboarding "enable keyboard" screen, the native ad's bottom button is styled through a project helper, DeviceInfo.applyButtonColor, with a color looked up via ContextColors. That helper path is being retired across the codebase in favor of standard AndroidX calls. The button should keep its green background and show the bg_onboarding_button color as its text, without depending on those project-specific wrappers.

In the branch of OnboardingButtonClickHandler that styles a MediumNativeBinding, the code loads ad_btn_bg_green through ResourceUtils and sets it as the background of bottomButton. It then passes the TextView and a color from ContextColors.getColor(..., R.color.bg_onboarding_button) to DeviceInfo.applyButtonColor. Other files that change alongside this one are moving the same way: ContextColors.getString becomes ContextCompat.getString, and a ContextColors import gives way to ContextCompat. So the wrapper class is going away, and this file has to stop importing it, or the build breaks once it is gone.

My plan is to call ContextCompat.getColor directly and apply the result with textView.setTextColor, then drop the ContextColors and DeviceInfo imports. I am assuming applyButtonColor set the text color. That needs a check against the helper before it is removed. If it tinted something else, such as the background or the compound drawables, the look will change. Keeping a wrapper only to forward one call is not worth it. The background drawable stays as it is. A check should confirm that the bottom button text renders in bg_onboarding_button over the green background, and that the click branches for kinds 0 and 1 are unaffected.